ViewModels launch their coroutines through an opaque helper, Q_2.i(this), which gives no sign that it returns the view model's own lifecycle-bound scope. Calls to it should read clearly as the view model scope, the same way in every ViewModel and UI action that launches work.

Right now LoginViewModel.forgotPassword launches ForgotPasswordCoroutine with W2.z_2.s(Q_2.i(this), null, null, ..., 3). The comments in HomeViewModel and the click actions say that this scope belongs to the view model and that work in it is cancelled when the view model is cleared. The name Q_2.i says none of that, so anyone reading the code has to look up what it does. I want to replace it with ViewModelKt.getViewModelScope, the standard name for that scope, and keep the launch call itself as it is. The two null arguments and the mask of 3 stay unchanged, so the coroutine still starts with the launch defaults.

This is a rename, so I have to make it everywhere Q_2.i is used. That means OrdersViewModel, ProfileViewModel, PaymentViewModel and HomeViewModel, plus the action classes that launch on a view model they hold: SaveProfileAction, PaymentAction, SubmitAction, ReceiptUriHandler and CatalogClickAction. Any import of androidx.lifecycle.Q_2 left behind would fail to compile, so I need to search for every remaining one. A test should check that forgotPassword still runs its coroutine, and that the work is cancelled once the view model is cleared.